The account registration screen has three problems with the phone number. When the formatted number is shown, the country code is removed from every place it appears, not just the front. So if the digits also show up inside the national part, the number is damaged. If a number fails to parse, the create-account button keeps whatever state it had before, so an unusable number can still look ready to submit. If the register request cannot reach the server, the button stays in its progress state forever and the user gets no message. Each case should leave the screen in a sensible, honest state.

In the phone watcher, the code formats the parsed number in international form. It then strips phoneCode with a plain replace, which removes every occurrence. The code sits at the front of the international string, so only that first occurrence should go. I want replaceFirst rather than a hand-rolled substring, because it keeps the intent obvious. replaceFirst takes a regular expression, though, and a code such as "+90" has a plus sign, which means something in a regex. So I wrap it in Pattern.quote to match the text literally. The edge case to keep in mind is a national number that contains the same digit run as the code. With the current replace those digits vanish too and the field shows a damaged number.

In the NumberParseException branch the code only logs the error, so the button keeps its state from the previous keystroke. A number that was valid one character ago and unparseable now would still be clickable. Marking the button INVALID there matches what the other invalid paths in the watcher already do.

In the globalRegister callback, onConnectionFail is empty. By then the button has probably been put into PROGRESS for the request, so it never comes back. I set it back to VALID so the user can retry, and I show an error ModalDialog with the internet-connection message, built the same way as the other error modals. The login, password-help and SMS screens share the same watcher and callback shapes, so they probably need the same treatment, and I should check each of them. Tests should cover three things. A national number containing the code digits should keep them after formatting. Typing a valid number and then an unparseable one should leave the button INVALID. A simulated connection failure should return the button to VALID and show the dialog.